Every Robolectric job test (login, account, documents, main, position groups, open vacancies and probably others) repeats the same code: a server field, a setUp that starts the stub API server, and a tearDown that stops it. This copy-paste is easy to get wrong when new job tests are written. A test that stops and restarts the server must still have the live instance cleaned up at the end. I want one shared way for a test class to declare that it needs the stub server. Each test should get a running server and have it stopped afterwards, with no per-class lifecycle methods.

Today each job test class holds a private ApiServer field. It assigns it in a @Before method through AppTestSupport.startServer() and calls server.stop() in an @After method. The tests then reach into the server directly. OpenVacanciesJobTest reads server.url() to learn the port and checks server.users for the user's applications. AccountJobTest reads the stored salary from server.users, and PositionGroupsJobTest clears invitations. The lifecycle code is identical in every class, so I want it in one place in AppTestSupport, next to the other helpers these tests already import statically.

I'll make it a JUnit rule, a nested ServerRule inside AppTestSupport. Each class then declares a public final field annotated with @Rule. The other option the code suggests is a common base class that carries the @Before and @After methods. That would use up the single superclass slot of classes that only share a runner and annotations, and it hides where the server comes from. A rule field is explicit and composes with anything else a test might need later. The rule's setup starts the server the same way startServer does now, and its teardown stops it.

The awkward case is failedPageShowsTryAgainWhichLoadsThatPage. It stops the server to force a loading error, then reassigns the field to a new ApiServer on the same port. The old tearDown stopped whatever the field held at the end, which was the restarted instance. To keep that, the rule exposes the running server as a non-final field, api, and its teardown stops whatever api holds at that moment, not a reference captured at start. The test then restarts with server.api = new ApiServer(port).start(), and the new instance is still cleaned up. If it were not, the port would probably stay bound into the next test.

DocumentsJobTest calls stop in the middle of a test, so the rule's teardown will call stop a second time on a server that is already stopped. That already happened with the old tearDown, so ApiServer evidently tolerates it. I'll keep that behaviour and not add guards the current code doesn't need. If starting the server throws, the rule should fail the test just as the throwing setUp did.

Every touched test needs the same treatment. The startServer static import goes, along with the After and Before imports. The direct ApiServer import is replaced by the ServerRule import, except where ApiServer is still needed. OpenVacanciesJobTest still uses ApiServer.PAGE_SIZE and builds a new ApiServer, so it keeps the import. Each server.x reference becomes server.api.x. Other job tests beyond the ones I'm editing first probably follow the same pattern and should move too. Whether startServer stays as a helper or is dropped after migration still needs a look at its remaining callers.

The existing tests are the check. They should pass unchanged in behaviour, with the data assertions still reading state through server.api. The restart test in OpenVacanciesJobTest is the one that pins down the important detail: after the server is stopped and swapped, the retry loads the failed page, and teardown stops the replacement. Running the suite in one JVM also matters, because a leaked server from one class would show up as a bind failure in the next.